The user component still relies on the string helpers in the component library's utils package for masking names, ID numbers and phone numbers, validating passwords, MD5 encoding, filtering Chinese input and formatting money. These helpers should come from the shared core module's string utility instead, so the user screens use the same implementation as the rest of the app. The displayed results and the current behaviour should stay unchanged.

The authentication detail screen calls StringUtils.hideUserName, hideUserId and hidePhoneNum on the real name, ID card number and mobile number. Each field is set only when its input is non-null and non-empty and the masked result is also non-empty, so otherwise the layout default stays. The goal is to point the user component at AIparkStringUtils in aipark_core.util, which the component already depends on, since other classes here import aipark_core event classes. I am switching the import and the call sites rather than adding a wrapper or keeping both imports. Keeping both would leave two sources for the same helpers. The method names are the same, so the guards and the not-empty checks around the masked values can stay exactly as they are.

The other user-component classes that use StringUtils need the same switch. UsePhoneFragment uses hidePhoneNum, checkPassword and encodeMD5. UserAuthenticationActivity uses filterChinese. The invoice fragments and adapters use formatMoneyTwoDecimal. Further classes may still import the old class and probably need checking. I still need to confirm that the core versions behave the same. The masking pattern matters, and so does the MD5 output, because it builds the reset-password credential. Rounding in formatMoneyTwoDecimal matters too, because the invoice totals are parsed back from a rounded string. Tests should pin down the masked output for typical names, ID numbers and phone numbers, what each helper returns for short input, MD5 of a known string, and two-decimal formatting for values like 1.005.